In the document search screen, the "相关文档资源(N)" count does not match what is listed. It counts every returned entry, including type 1 entries that are never shown. It also keeps its old number when a search fails and the list is emptied. The count should always equal the number of rows actually shown, so users are not misled.

Right now onNext clears observableList first. When the code is 1, it sets searchSizeField from getData().size(). It then loops over the data, skips type 1 entries, and adds a DocumentPaperViewModel for each of the others. So five results with two of type 1 show "(5)" but only three rows. When the code is not 1, the list is cleared but searchSizeField is left alone, so it still shows the previous search's count.

I could compute a filtered count inside the success branch, but that would only fix the first problem. The simpler fix is to drop the early set and set searchSizeField after the if block from observableList.size(). That one place covers both paths: the failure path gives "(0)" because the list was just cleared. The existing comments need to be updated to describe this. A test should check that a mixed response shows a count equal to the non-type-1 entries, and that a response with a code other than 1 after a successful search shows "(0)". If getData() can be null on success, that would already throw today, and it probably needs a look.